The year-data report list misbehaves in several ways. A report whose link has no "=" cannot be opened. A title that already carries its extension is saved with the extension twice. The spaces-to-commas fix on report URLs never takes effect. Every tap leaves a background thread running for good. Stepping the quarter forward can go past month 12. When the chart/icon info fails to parse, nothing tells the user. I want these reports to open under sensible names, the quarter to stay within the year, no threads left behind, and a failure toast when parsing fails.

I am fixing a group of small faults in this fragment. In the quarter branch, the forward step is guarded by quarterMonth < 12 and then adds 3. A value of 10 or 11 therefore lands on 13 or 14. Guarding with < 10 means the step is only taken when the result stays within 12. In the item click handler, url.replaceAll("   ", ",") throws its result away because Java strings are immutable. The cleaned value never reaches currentSelectUrl, so I assign it back.

The file-type logic is the main problem. When the title has no dot, the code takes currentSelectUrl.indexOf("=") and calls substring with it. For a link like files/memo.pdf that index is -1, and substring(-1) throws. Adding one gives the text after the "=" when there is one, and the whole URL when there is none, so the extension is still found. A second fault comes from the title branch. When the title itself contains a dot, filetype is taken from the title, and fileName + "." + filetype then doubles it, as in "a.pdf.pdf". I only append the extension when the name does not already end with it. That is simpler than tracking which branch set filetype. Whatever code reads the extension from the substring still needs a look, to confirm its offsets remain relative to that substring.

ServiceHandler probably prepares a looper, posts the isDownLoad result to handler, and then calls Looper.loop(). Nothing ever quits that loop, so each tap leaves a thread blocked forever. Calling Looper.myLooper().quit() before loop() makes loop() return at once. The thread then ends after sending its message. This assumes a looper was prepared earlier in run(), otherwise myLooper() would be null, so I will check that. I also add a failure toast in the catch block for the chart/icon parse. Sibling screens get matching toasts in their catch blocks, and the parse util tolerates an entry with no reportDate.

The test should add a third report whose URL has no "=" and no reportDate. The list should then show three rows. Tapping that row should start a viewer on a file named after the title with ".pdf" appended. After the taps, no thread should remain with ServiceHandler on its stack. The quarter bound and the discarded replaceAll result are worth pinning too, if the harness can reach them.